AirportMapPreview (and similar views) calls library APIs through unclear one-letter method names. The lifecycle observer registration and the map-load subscription with its cleanup hook are hard to read and to check. They should use the libraries' documented method names, with behaviour left as it is.

Right now the constructor registers the view on its owner's lifecycle with a call named `a`. The comment above it says this registration is what makes release run at ON_DESTROY. The map load chains two more `a` calls on the result of `mapLoader.loadMap(newAirport)`. The first passes `mapLoader::cleanUp` and the second passes `mapLoadConsumer` and `errorConsumer`. Judging by the arguments, these are the observer registration, a finally hook and a subscribe. The single letters hide that, which makes the ON_DESTROY release and the cleanup easy to break by accident.

I'll switch to `addObserver`, `doFinally` and `subscribe`. The owner lookup through `android.view.a_2.f` stays as it is for now, and its real name still needs a look. Ordering matters. `cleanUp` has to remain a finally hook placed before the subscribe, so it runs on success, error and dispose alike. AirportMapView and CustomDialog get the same kind of renaming. A test should check that ON_DESTROY clears `disposables` and that `cleanUp` runs after both a successful load and a failed one.